Template making no longer builds against the shared face and media helpers. The local face entries now expose their image location as `filePath`, and the old media-scan helper is being retired in favor of the common view helper's file broadcast. Template making should encode the selected faces from the new path property. Saved results should still be announced to the gallery once they are copied to public storage.

Right now `TemplateMakingVM` reads each face's `localPath` when it builds the merge list. When there is no template face info, it encodes only `localFaceList[0]`. Otherwise it encodes each local face and pairs it with the matching `templateInfoList[i].faceId`. After copying the cached output to the public path, it calls `MediaScanHelper.scanFile`. `FaceMakingInfo.localFaceList` is now a list of `LocalFace`, and the sibling photo-sing view model and the adapter read `filePath`, so I switch both encode calls to `filePath`. I also replace the scan call with `ViewHelper.sendFileBroadcast(publicPath)`, matching what the hair-style view model now does. That keeps one way of notifying the gallery instead of two helpers doing the same job.

The logic stays the same otherwise. The empty-template branch still takes only the first face, and the loop still indexes `templateInfoList` by the local face index. The broadcast stays inside the same try, before `publicOutputFilePath` is set and posted. A check should confirm that the merge list still carries the base64 of the right files, and that saving still posts the public path. I should also grep for any remaining `localPath` or `MediaScanHelper` uses elsewhere.